The text view field in TextContainerBinding2 is named tvTextContainerTitle. That generic name does not say what the view is for, which is the shipping VIP banner text. Callers should be able to reach it under a name that matches its role, in line with other bindings being renamed to reflect their real views.

TextContainerBinding2 holds a ConstraintLayout rootView and a single AppCompatTextView, tvTextContainerTitle. The constructor takes that text view first and the root second. The class comment points out this order because it differs from the other bindings. The field name is a leftover generic label that doesn't match what the view shows, a shipping VIP banner. Sibling bindings are getting the same treatment in this sweep, for example recycler, loader, and the holderShippingFreebiePrize* fields. So I rename the field and the constructor parameter to shippingVipBannerText.

I am not reordering the constructor arguments to put rootView first. That would break every caller that builds the binding positionally, and the comment documents the current order. Both arguments stay @NonNull, and the assignment logic stays the same. Every use of tvTextContainerTitle elsewhere, probably in a fragment or view class, still needs to be found and updated, or the build fails. A test or simple compile check should confirm that the text view passed first is the one exposed as shippingVipBannerText and that rootView is returned unchanged.